The request-header interceptor in the api package is written against HTTP-client types with unclear single-letter names (the b package's u, aa, ac and methods like a(), e(), b(), d()). That makes it hard to read and keeps it tied to those names. It should use the standard okhttp3 API, matching the other interceptors and callers that are moving the same way, while adding exactly the same headers as now.

Today HeaderInterceptor implements u and takes a u.a_2 chain. It checks whether the request's host equals "login.videoapp.example", and only then passes the URL's path to UserAgentBuilder.build. Either way it rebuilds the request with User-Agent, userId (from UserSession.userId) and source set to "com.zalleren.shortvideo", then hands it on through chain.a(...). HostInterceptor, VideoFeedFragment and FileDownloadTask are moving to okhttp3 names together with this class. Leaving this one on the old types would mix two vocabularies for the same client.

The mapping I'm relying on is this. The interceptor type becomes Interceptor with Interceptor.Chain. The chain's request accessor is request(). The URL's host is url().host() and the path is url().uri().getPath(). The request builder is newBuilder(), and .b() on it becomes header(), which replaces rather than appends. build() finishes the request and chain.proceed() sends it on. Behaviour must stay identical: the path goes into the User-Agent only for the login host, and otherwise host stays null. A test should check that login requests carry the path and other hosts don't, and that all three headers are present exactly once. The other files in the api and util packages probably still need a look for leftover b.* references.